POS payments sometimes send the terminal one cent less than the real price. For example, a 16.90 charge can arrive as 1689 cents. The amount sent to the terminal should match the price the customer sees, so charges are not short by a cent.

Right now posProtocol17Payment multiplies the Double amount by 100 and calls toLong(), which truncates. Many decimal prices have no exact binary form, so the product can land just below the whole cent: 16.90 times 100 can come out as something like 1689.999… and then truncates to 1689. The existing comment even says the fraction is dropped. The test only uses 12.5 and 0.0, which are exact in binary, so it never hit this.

I'll use roundToLong() from kotlin.math so the value goes to the nearest cent. That fixes the float error without reworking callers to pass BigDecimal or integer cents, which would be cleaner but touches every call site. The eight-digit formatting stays the same. I'll update the comment and change the test to charge 16.90 and assert the terminal records 1690L. The zero-amount rejection check should still pass unchanged.